The clinic timetable's schedule class now uses one set of field names, shared with the other doctor-list screen and the other clinic data classes: deptId, roomId, doctorId, opdTimeId, subDoctorId, subDoctorName and canReg. This doctor-list screen still reads the older names, such as isOpen, roomID, divNo, doctorID, opdTimeID, subDoctorID and subDoctorCName, so it no longer builds against that class. Update the screen to the shared names. The timetable, its colours and notes, the room sort order and the registration form it opens must all behave exactly as before.

This activity builds the doctor timetable grid from COPDSchedule entries. A comparator sorts entries by room using a Traditional Chinese Collator on the room id. buildScheduleCell picks the colour for each cell: gray when the session is closed (isOpen "N") or full (isFull "Y"), green otherwise. It adds a blue substitute-doctor line when subDoctorCName is non-empty and isOpen is "Y". It appends a red note for full sessions, or a gray note for closed ones. openRegisterForm copies the slot's fields into a Bundle when the slot is open and not full. The grid builder places each entry in the slot given by opdTimeID minus one.

The schedule class now names its fields deptId, roomId, doctorId, opdTimeId, subDoctorId, subDoctorName and canReg. The other doctor-list screen, which used canRegister and divNo, is moving to the same names, and so is the appointment detail code. The other clinic data classes for registrations and queue progress also use deptId, roomId, doctorId and opdTimeId, except that RegSlot has divId and RegRecordItem has timeId. This screen is the remaining reader of isOpen, roomID, divNo, doctorID, opdTimeID, subDoctorID and subDoctorCName, so it will not compile until I rename those reads.

I could keep the old names as aliases or accessor methods on the class, but that brings back two spellings for one value, which the shared naming is meant to remove. Renaming the reads here is a one-to-one substitution: isOpen becomes canReg, roomID becomes roomId, divNo becomes deptId, doctorID becomes doctorId, opdTimeID becomes opdTimeId, subDoctorID becomes subDoctorId, and subDoctorCName becomes subDoctorName. The "Y"/"N" meaning of canReg matches the old isOpen checks, so every condition keeps its shape. divCName, doctorCName, roomCName, roomLocation, memo, alertMessage, isFull, opdDate, statusMessage and displayHtml keep their names in the class, so those reads stay as they are.

The Bundle keys must not change: "DivNo", "doctorID", "OPDTimeID", "roomID", "subDoctorID" and "subDoctorCName". The registration form probably reads them by those exact strings, so only the values' source fields move. I also keep the existing comments that mention opdTimeID, because they describe the same rule, and changing only code avoids churn.

Padding cells matter here. Every field in the class starts as "", so the equals checks on canReg, isFull and subDoctorName cannot hit null on blank cells. buildScheduleCell still sets display text only when opdDate has text. The grid still skips entries whose opdTimeId is empty, and Integer.valueOf(opdTimeId) - 1 still expects "1", "2" or "3". A session that is both full and closed still gets the red full note, because isFull is tested first. The statusMessage null-or-empty fallback to the register_is_full string stays as it is. I should still search the rest of the project for any other reader of the old field names, because other files change too.

The first test is that the project compiles. Beyond that, a test should check four things. A slot with canReg "N" and isFull "N" is gray and gets the gray status note. A slot with isFull "Y" gets the red note, with the register_is_full text when statusMessage is empty. The substitute line appears only when subDoctorName is set and canReg is "Y". openRegisterForm opens nothing unless canReg is "Y" and isFull is "N", and when it does, the Bundle's "DivNo" value equals the slot's deptId. Sorting by roomId should give the same order as before.